The MD5 helper class is cluttered with dead and tautological logic. Its exception handlers contain stream-closing blocks guarded by a condition that can never be true, finally blocks test a condition that is always true, and catch blocks return early even though the very next statement returns the same value. This makes the code harder to read and review. Clean it up without changing behaviour.

In the two stream-based methods, each catch block sets md5 to null and then tries to close inputStream, but only under "null != null && inputStream != null", which is always false. That close never runs. The finally block already closes the stream under "true && inputStream != null", and "true &&" adds nothing. I drop the unreachable close in the catch and reduce the finally guard to a plain inputStream != null check. The real close path stays exactly as it is, so the finally block still closes the stream on every path, success or failure. The comment about a second close being harmless stays as it is even though it now reads a little oddly. Keeping the close in the catch, or moving it there, would not buy anything given the finally block.

In the four digest and bytes methods, the catch blocks end with "if (true) return md5Digest" (or bytes). The next statement after the try/catch returns that same variable, so the early return is redundant and comes out. Return values and the null-on-exception result are unchanged. Tests should confirm that a failing read still yields null and that a valid input still produces the same digest.